Many test classes build their own JDBC helper against the web app's "dataSource" bean, each repeating the same construction and the DataSource import. Tests should get plain SQL access to that database through one shared call on the test context, so the setup lives in one place.

Today the test context class exposes get() and bean(name, type), and every test that inserts or checks rows writes new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)) itself. That holds for StatisticsServiceTest, NightlyJobsTest, the DeviceService and WeixinService tests, RedisCacheTest and PrintcodeManagerTest, among others. The duplication means each class imports javax.sql.DataSource only for this, and any change to how tests reach the database would have to touch all of them.

I'll add a static db() next to bean() that returns a JdbcTemplate over the "dataSource" bean, and switch the callers to it, dropping their DataSource imports. PrintcodeManagerTest can drop its JdbcTemplate import too, since it only chains .update. I'll build a new template on each call rather than caching one. Creating one is cheap, and it keeps behaviour the same as the per-class construction it replaces. No new test is needed: the existing tests already pin this down by doing their inserts and queries through db().